On the report search screen, the filter summary goes stale when no start date is chosen. The type and job labels (tv_search_3 and tv_search_4) keep their old text instead of showing the current selection. Also, when a search returns no items, the list keeps showing the previous results. Both the summary and the list should always match the latest search.

When dateShow1 is empty, the summary branch hides tv_search_2 and sets only tv_search_1 to dataNameStr. tv_search_3 and tv_search_4 are not touched, so they keep whatever text they last had. The existing comment even says so. The fix is to set tv_search_3 to typeNameStr and tv_search_4 to rNameStr in that branch as well. rNameStr already falls back to "全部职务", so the label reads sensibly when no job is picked. The date branch still needs a look to confirm it sets both labels the same way. I'll also update the comment so it states that those two fields always show the current type and job.

For the list, dateList is filled and the adapter is notified only inside the non-empty itemList check, and it uses notifyItemRangeChanged over the new size. When the result is empty, no notification fires, so the old rows stay on screen. A range-changed call also can't signal that the item count shrank or grew. I'll call notifyDataSetChanged once, after the check, so it runs in both cases. I'm assuming dateList is cleared earlier in this handler; that still needs checking. A test should cover a non-empty search followed by an empty one (the list ends up empty) and a dateless search after a change in type or job (the labels update).